The graphics-layer callbacks in the puzzle UI null-check their receiver through the unclear helper `jd.k_2.e`, so the intent of the check is hard to read. Use the standard Kotlin runtime parameter check instead, keeping the same behaviour and the same parameter-name message.

Today `LayerTransform.invoke` casts its argument to `c1.k0_2` and passes it, together with the name "$this$graphicsLayer", to `jd.k_2.e` before applying the offset. That helper's name says nothing about what it does. It is used like a not-null parameter check, but I should confirm that it really is one before I treat the switch as a pure rename. `Intrinsics.checkNotNullParameter` is the standard runtime call for exactly this purpose. Using it makes the intent clear to any reader and removes a dependency on the unclear helper.

The same call pattern shows up across the other UI lambdas: `ScaleLayer`, `DimmedLayerBlock`, `PressScaleHandler`, `UiLambda` and `IconPath`. I'll change all of them together so the codebase stays consistent. Each file also needs the import of `kotlin.jvm.internal.Intrinsics`. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter. Nothing else in `invoke` changes: the offset unpacking and the 36 subtraction stay as they are. `UiLambda` also calls `jd.k_2.a` for an equality check, and that still needs a look before I decide whether to replace it. A test should check that passing null still throws and that the layer values set are unchanged.